Entering a new camera password in this dialog should reconnect the camera, ask for its defense status on the device's channel, and save the password without touching the rest of the stored device record. Today this listener uses different device field names than the other password dialogs and sends a value other than the channel in that request.

On confirm, the listener disconnects and reconnects the camera and stores the password on the device. It starts the session with `activity.device.user` and sends IOCTRL 1152 built from `activity.device.defenseState`. It then calls `updateDevice` with `id`, `name`, `user`, `deviceType`, `defenseState` and `groupId`. The other password listeners use yet other names, such as `account`, `settingFlag` and `devUid`, while `CameraMessageHandler` uses `dbId`, `viewAccount`, `viewPassword`, `channel` and `videoQuality`. So this file probably no longer matches the device class. Its defense request also passes the wrong field where the channel belongs.

I will change this listener to use the same fields and the same `updateDevice` argument order as the other listeners, and build the request from `channel`. Renaming the fields on the device class is the alternative, but it would break every caller that already uses the new names. The two empty strings stay as they are. The sibling listeners get the same alignment. The device class and `DatabaseHelper.updateDevice` still need a look to confirm the field names and parameter order. A test should check that, after confirming, the stored row holds the new password with its nickname, event notification, channel and video quality unchanged, and that the defense request carries the device's channel.